When a GPU cluster summary is built, its host list comes back in an unpredictable order. Healthy hosts do not reliably come before unreachable ones, and the sorting can fail outright. A GPU whose model is missing can also break the per-model counts. The hosts should be listed healthy first, each group keeping the order it was given in, and GPUs without a model should not break the summary.

In GPUClusterDTO the host stream is sorted by status with a comparator that returns -1 whenever the left value is true and 0 otherwise. It never returns a positive value, so it is not a consistent ordering. A false host that comes before a true one compares as equal, and the sort can leave it in front or do anything else. The old comment also says a null status makes it throw, and the surrounding catch swallows that. I'll make the comparator proper: return 0 when both statuses are equal, 1 when the left one is false, and -1 otherwise. Stream sorting is stable for ordered streams, so hosts keep their input order within each group. GPUHostDTO always sets the status, so null is not a case here. Separately, groupingBy rejects a null key, so GPUs without a model have to be filtered out before the per-model counting.

The existing test should lock in the ordering. I'll put the unreachable host first in the input, ahead of the two reachable ones, and assert that the summary's host ids come back as 1, 2, 3. That shows healthy hosts are moved to the front and that the relative order within each group is kept. The existing count assertions stay.